The washer home screen's UI refresh no longer matches the view model it reads from. The view model now exposes its display state (button visibility, warning texts, program name and duration, progress values, the offline and remote-control flags, the badge flag) through explicit getter functions. The refresh code still reads them as properties, so it probably no longer builds. The screen must keep showing, hiding and filling exactly the same views as before, reading every value through the view model's current API, so the home activity builds and behaves as it did.

The refresh extension on AbWasherHomeActivity pulls every piece of display state from viewModel with property syntax: buttonsSpacerVisile, startButtonVisible through resetButtonVisible, the Zelig warning flags and texts, programName, programDuration, the progress flags and values, timeLabelVisible, establishedTimeTextViewVisible, remoteControlOffVisible, offlineVisible and badgeIsVisible. It maps each boolean to VISIBLE or GONE and passes each text to setText. The one exception is establishedTimeText(this), which is already a function call taking the activity.

The cause is the view model's surface. It now declares these as functions named getX(), so property access probably no longer resolves from this Kotlin code. The same kind of migration runs through the neighbouring setup screens. TankSetupSecondStepFragment moves to getTank() and getFirst() but reads isFirstTime as a property. ZeligSetupInsertTankFragment goes the other way and reads washerUid, tank and singleTankSetup as properties. Each call site has to follow whatever shape its own view model now has, not one global rule. For this file, that means calling the getters explicitly.

I could instead add Kotlin val properties on the view model that wrap the getters, and leave this file alone. That would give the view model two names for every value. It would also work against the direction the other screens are taking, where call sites adapt to the view model's API. Calling the getters is a mechanical, one-to-one rename and carries the least risk. I keep the existing names exactly as they are, including the misspelled getButtonsSpacerVisile and getProgressIndeterminatedVisible. Whether those get corrected is a separate decision, and it would have to happen in the view model first.

The behaviour has to stay identical, so I leave the surrounding logic alone. Visibility still goes on the parent of the start, stop, pause, resume and reset buttons, and on the parents of warningText and mEstablishedTimeTextView, through a safe cast to View. If a parent is not a View, nothing changes. mWashingTimeTextView and mWashingTimeLabelTextView still share one flag, so they show and hide together. mStartStopTimeLabelTextView still follows the established-time flag. mRemainingTimeProgressBar.max is still set before progress, because ProgressBar clamps progress to its current max. textBadge keeps its null-safe call, so no badge visibility is set when it is absent. The early return at the top of the function is unchanged. Each getter must return the same type the property did: Booleans for the flags, whatever setText already accepted for the texts, and Ints for getProgressMax and getProgress.

Beyond this file, other places probably read the same view model with property syntax and need the same treatment. I still need to search for every use of these members. The string-casing calls in the Zelig setup fragments also move from toLowerCase to lowercase. That change is separate, but it belongs to the same cleanup and gives the same result for the cartridge letters used in drawable names such as extraction_a.

A test should pin down the mapping rather than the rename. Drive the view model into a few representative states, for example running with pause visible, paused with resume visible, offline, and a warning showing. Then assert the visibility of each button's parent, the warning container, both progress bars and the offline and remote-control views. Check the program and status texts, and that max and progress on the remaining-time bar match the view model, including a case where the new progress is larger than the old max. One more case should cover a null textBadge so the refresh does not throw. At minimum, the project has to compile with the activity, the tank setup fragments and the Zelig fragments all resolving against the updated view models.